Our null-check and uninitialized-property guards go through a home-grown NullChecks helper. It exists in two packages, `checks` and `app.checks`, and its method names drift between call sites. The banner pre-draw listener, the banner view holder, the writer and publisher screens and the books view model all use it. I want these guards to behave exactly like the Kotlin runtime's own checks, with the same exception types and the same style of messages, across the whole app. That way a crash reads the same wherever it comes from, and the duplicated helper is no longer needed.

In BannerPreDrawListener, onPreDraw reads banners.bannersAdapter twice. When it is null, it calls NullChecks.throwUninitialized("bannersAdapter") and then `throw null`. It also passes the Context from binding.root and the ViewHolder from adapter.createViewHolder through NullChecks.checkNotNullExpressionValue with an expression string. The trouble is that NullChecks is not one thing. This file imports `checks.NullChecks`, other files import `app.checks.NullChecks`, and the "uninitialized" guard appears as throwUninitialized in some places and throwUninitializedPropertyAccessException in others. The Kotlin runtime already has these exact guards in kotlin.jvm.internal.Intrinsics, and the project probably already depends on the Kotlin stdlib, since sibling classes import kotlin.LazyKt and kotlin.Lazy.

So I switch every call site to Intrinsics rather than merging the two NullChecks copies into a third variant. A merged copy would still need upkeep and could drift again. Intrinsics fixes the exception type: throwUninitializedPropertyAccessException should raise UninitializedPropertyAccessException, and checkNotNullExpressionValue raises Kotlin's standard NPE. I keep each argument string as it is, including the "bi.root.context" label and the "adapter.createViewHolder…apter.getItemViewType(i))" label with its ellipsis, so messages still point at the same expressions. The trailing `throw null` after each uninitialized guard stays. The Java compiler cannot tell that the call never returns, so it still needs an explicit exit from the branch.

Other call sites need the same mapping. requireNotNull becomes checkNotNull, requireExpressionNotNull becomes checkNotNullExpressionValue, and both throwUninitialized spellings become throwUninitializedPropertyAccessException. Whether both NullChecks classes can then be deleted still needs a project-wide search. A test should build the listener with a null bannersAdapter and assert that onPreDraw throws UninitializedPropertyAccessException naming bannersAdapter. With a populated adapter, the measured height should still be cached and applied as before.